The generated view binding classes, such as the one for the edit DAC screen and the QR Wi-Fi and firmware-upgrade screens, implement an interface and carry nullability annotations whose names (a_2, n0_2, p0_2) are unclear. They also look up child views through an equally unclear helper. Tools, Kotlin callers and anyone reading the code can't tell what contract these classes follow or which values may be null. I want these bindings to use the standard AndroidX view binding contract, its child-view lookup and its nullability annotations, with exactly the same binding behaviour as today.

Today this binding declares that it implements a_2 and marks every field, constructor parameter and factory method with n0_2. The parent argument of the three-argument inflate is marked p0_2. bind walks twenty-four ids in field order inside a labelled missingId block and resolves each one with b_2.a(rootView, id). It casts the result to the exact widget class and breaks out of the block on the first null, leaving id pointing at the missing view. getRoot returns the ScrollView.

The trouble is that none of these names says what it means. n0_2 and p0_2 are probably non-null and nullable markers, but lint, the IDE and the Kotlin compiler don't read them that way. Kotlin callers therefore see platform types, not the non-null fields the layout guarantees. a_2 is probably a binding interface with a getRoot method, so any code that wants a binding in general has to depend on that unclear type. Moving to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the contract explicit without changing any logic.

One alternative is to keep the current types and just document them. That leaves the nullability invisible to tooling, so it doesn't fix the real gap. Another is to replace the lookup with rootView.findViewById. That would change semantics, because findViewById can also match the root itself, whereas findChildViewById only searches the children. So I use the library helper, keep the labelled block, keep the id bookkeeping and keep the casts exactly as they are. I also leave the order of lookups and constructor arguments untouched. The constructor comment warns that swapping two same-typed arguments still compiles but binds the wrong views, so I must not reorder anything while editing those lines.

The edge cases are the ones bind already handles. A missing id must still stop at the first null and report that id. A view of the wrong class, such as a plain Switch where SwitchCompat is expected, must still throw ClassCastException rather than the missing-view error. In inflate, a null parent with attachToParent true must still throw at addView, and the inflate call keeps passing false. I should still check whether b_2.a behaves exactly like findChildViewById, including that it skips the root and returns null on a miss. If it differs in some way, bind's results could shift.

The same substitution applies to the sibling binding classes in this package. QrAddConnectWifiBinding and OldUpgradeFirmwareLayoutBinding import the same names. NewQrAddConnectWifiBinding refers to them fully qualified, as w1.a_2 and b.n0_2, and holds an included TitleLayoutBinding2, so that type probably needs converting too. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I also need to see whether anything else casts to or accepts a_2, since those call sites would stop compiling once the bindings no longer implement it. Whether the old b and w1 types can go away afterwards depends on other users, which I'd search for.

A test should bind a complete layout and check that every field is the expected view and that getRoot returns the ScrollView. It should also bind a layout with one required view removed, for example not_outlet_ll, and check that binding fails naming that id. A third case should bind a layout that uses a plain Switch and check that it throws ClassCastException. Finally, inflating with a real parent and attachToParent true should leave the root attached to that parent.